The letter index setup in SelectMoreCityActivity's findViewById is hard to read. Every layout-params reference is spelled out with its full package path (android.view.ViewGroup, android.widget.LinearLayout, android.widget.FrameLayout), even where the class is already imported or easily could be. Tidy this so the code uses ordinary short class names like the rest of the file. Sizing and behaviour of the letter scroll column must stay exactly as they are.

In findViewById the ScrollView sc_letter gets a LinearLayout.LayoutParams that fills the parent's width and is scHeight tall. Then one TextView is built per entry in letters, each with a FrameLayout.LayoutParams that fills the width and is scHeight / (letters.length + 1) tall. All of these are written as android.view.ViewGroup.LayoutParams, android.widget.LinearLayout.LayoutParams and android.widget.FrameLayout.LayoutParams. LinearLayout is already imported. ViewGroup and FrameLayout are not, which is probably why the full paths crept in. I'll import android.view.ViewGroup and android.widget.FrameLayout and switch every reference to the short names. That is cleaner than keeping a mix of short and long forms. None of the arguments, types or constructors change, so this is a pure readability cleanup.

Before adding the imports I should check that nothing else in the file declares or imports a class with the same simple name as ViewGroup or FrameLayout. A clash would make the short name ambiguous or point it somewhere else. If there is one, I need to keep the full path there. I'm leaving the FILL_PARENT constant and the choice of FrameLayout params for children of a LinearLayout as they are, since changing either could alter layout. A test, or at least a manual check, should confirm that the letter column still has height scHeight and that each letter row still has height scHeight / (letters.length + 1).